When the photo picker is destroyed and rebuilt while the camera app is open, for example after the system reclaims it, the photo just taken is lost. The crop step gets the wrong image. A recreated picker should still crop the photo the camera actually saved.

In onCreate, SelectPicPopupWindow builds cROPFile from StorageUtils2.getImageDir() with a fresh System.currentTimeMillis() name, and cameraFile is probably timestamped the same way. The camera intent is told to write to cameraFile's location. If the activity is recreated while the camera is in front, onCreate runs again and makes new File objects with new timestamps. When the result comes back, the crop step points at a file the camera never wrote. The fix is to keep the original paths across recreation. I put both cameraFile and cROPFile in the Bundle in onSaveInstanceState, using putSerializable since File is Serializable. In onCreate, when savedInstanceState isn't null, I restore them after the defaults are built. On a first launch nothing changes. A static field or a preference would outlive the activity in ways the Bundle doesn't, so the Bundle is the better place.

The test should build the picker with Robolectric and press btn_camera. It captures the camera intent, then calls recreate() and delivers RESULT_OK. It then asserts that the crop intent's data equals the EXTRA_OUTPUT URI given to the camera.